We check that two live users cannot share an email, but nothing checks what happens to that email after its owner is deleted. Re-registering an address whose previous holder was removed has to work. The new account must be the one that logs in with its own password, and the address must then be unique again among active users. Please add test coverage in the user job tests so this behaviour is pinned down and cannot quietly regress.

The existing test in UserJobTest creates a user, then shows that creating a second user with the same email, upper-cased, fails with a stack trace mentioning users_email_idx. It also shows that the original user can still log in. That covers uniqueness among live users only. The UserStatus import suggests removed users probably keep their row with a changed status instead of being hard-deleted. If so, the users_email_idx index most likely applies only to valid users. Nothing exercises that path today.

I want one test that runs the whole lifecycle inside inDataStorageContext for a fresh company from JobContext.createCompany. First I create a user with a random UUID-based email. Then I remove it through userDetailService.removeUser, which needs the id as a ByteString, so I use IdUtil.idAsByteString on the ExternalUser's id. That is the only new import. removeUser is called inside a lambda that returns null, so it fits the supplier shape of inDataStorageContext. Next I create a second user with the same email. The test should confirm two things. Login with the new password must return a user whose id equals the new user's id, which catches a lookup that picks up the deleted row. A third createUser with that email must then fail with users_email_idx again.

I am not asserting the old password fails. Comparing ids already shows which row answers the login, and that is the real concern. No production code changes are planned here. If the test fails, the index definition or the removal logic will need a look.